The test helper that signs in and resumes the open session of the "Bar" config is more convoluted than it needs to be. It takes the session id either from an existing opened session or from the result of creating one, then runs a separate lookup by id just to fetch the name. The stored id and name should both come from the same opened-session record.

Right now `openSession` looks for sessions of config 2 in state "opened". If there are none, it uses the return value of `create` as the id; otherwise it uses the first match's id. It then runs a second `searchRead` filtered on that id alone to get the name. So the id and the name come from different queries, and in the create branch the id is whatever `create` hands back rather than a record that was found as opened. I want one lookup that gives both fields.

I'll build the config/state domain once. If searching with it returns nothing, I create a session for config 2. Then I search with the same domain again and take id and name from that single record. This relies on a freshly created session already being in state "opened". If it isn't, `get(0)` throws right away, which is a clear failure for a test helper. The `SharedData` setters and the returned id stay as they are. The tests in this change that call `openSession` probably need a look: the one checking the order list now opens the first row and expects a "paid" status with a positive `local_id`.